In the search history, tapping the three dots on an artist row opens a separate artist menu. In the artists' section of the same search, the three dots expand the row's inline options (favourite, share). Online, the history should behave the same way, so artists act consistently wherever they appear. Offline should keep its current menu.

Right now the adapter setup in NewSearchPredictiveFragment always wires setArtistThreeDotClickListener to presenter::showArtistMenu. Because of that, an artist in the history's multi-type adapter always gets the popup menu. The artists' section instead shows the row's own options panel. I think the adapter falls back to expanding the row's menu_options when no artist listener is set, much as the artists' section does, but I still need to confirm that in SearchMultiTypeAdapter. If it holds, the simplest fix is to register the listener only when isOffline is true. Offline keeps the old menu, and online gets the inline options for free. I'd rather do this than add a new flag to the adapter. I'll leave a comment pointing at the artists' section so nobody "fixes" the conditional later.

A test should open an artist from the search so it lands in the history. Then, back on SEARCH, it should tap three_dot_menu on that row and assert that menu_options and btn_list_item_share become visible. The existing favourite test may need a short idle after the click so it doesn't race the update.